In MyFragment, two layout heights are held in locals named `h1` and `h0`. One is for the top background in `initView`, the other for the first ad banner. The names say nothing about what each number sizes, so readers keep mapping them back to the views. The locals should have names that state their purpose. Computed values and on-screen behaviour must stay exactly the same.

In `initView`, `h1` takes index 0 of `CommonUtils.getScreenSize(mContext)` times 0.52533334f and writes it into `myTopBg`'s FrameLayout params in place. Further down, `h0` takes the same screen dimension minus `dip2px(mContext, 32)`, times 0.27988338f, and sets it as `llBanner0`'s layout height. The numbers `0` and `1` in those names hint at an ordering that does not exist. Each value is used once, right after it is computed, so a plain local rename is enough. I will use `topBgHeight` and `bannerHeight`. I am not pulling the factors into constants or a shared helper. That would widen the change beyond naming, and the comments next to each line already explain the arithmetic.

Both locals are method-scoped, so nothing outside these methods can refer to them. The casts, the factors and the in-place params mutation without `setLayoutParams` all stay as they are. There is no behaviour to test; it is enough that the fragment compiles and that the top background and banner render at the same sizes as before. Existing layout or screenshot checks, if there are any, should keep passing.